The radio activity's code is harder to read than it should be because several local names say nothing about what they hold. The toolbar swatch callback takes two ints called just window and text, though both are colours. Three separate places that build a download or delete request for the audio cache service name the intent intent3. I want these names to describe their contents, matching the naming used in the other radio activities. Nothing the user sees should change: colours, controls and cache downloads and deletes must behave exactly as before.

Today onToolbarSwatchReady receives two ints named window and text. If window is not -1, it copies the value into the swatchColor field and paints the music_controls LinearLayout with it. It then passes text to applyToolbarTheme. That method treats -1 as a request to read the text colour from the toolbar_theme attribute. If the theme id resolves to 0, toolbarColor keeps its old value. Any other value goes straight into toolbarColor, and accentColor is then set from toolbarColor. The logic is fine. The trouble is that "window" and "text" read like a view and a string rather than two colour ints, so I rename them windowColor and textColor, and update the doc comment to match.

The cache-service code has the same problem three times. When cacheService is null, it builds an Intent for AudioCacheService, adds extras and calls startService. The autoplay download sets FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. The plain download sets FROM_URI and AUTOPLAY false. The delete sets only FROM_URI. Each of these is called intent3, which says nothing about its purpose. I rename all three to cacheIntent. That matches the name the sibling activity uses for the same DOWNLOAD intent, so the files read alike.

The code suggests a larger step: the three intent blocks are nearly identical and could go into one helper that takes the action and extras. I hold back on purpose. A pure rename is easy to review, cannot change which extras are sent, and keeps this file in step with the other activities, which are getting the same rename-only treatment. Merging the blocks can come later as a separate change.

Renaming is not completely free in Java, so I check a few things. The doc comment says that locals in applyToolbarTheme shadow fields of the same names. If the class has a field called textColor, as another activity does, the new parameter name will shadow it for the whole method body. Any later line in applyToolbarTheme that meant the field would then quietly read the parameter instead. I still need to read the rest of the method past the accentColor assignment and confirm that every bare textColor there is meant to be the parameter. In onToolbarSwatchReady, windowColor must not clash with anything, and swatchColor must stay the field. The cacheIntent name sits in separate block scopes, so the three uses cannot collide with each other. Still, each enclosing scope must not already declare a cacheIntent.

The conditions stay exactly as they are. Both -1 comparisons, the themeId != 0 guard, the null check on controlsLayout, and the cacheService == null branches all keep their current form. I am not changing how a -1 window colour is read here. That would be a change in behaviour, not a rename, and belongs in its own change.

A test should prove that nothing moved. A swatch call with a window colour of -1 should leave the controls' background alone. A call with any other colour should set swatchColor and the background to that value. A text colour of -1 should take the themed colour when a theme exists and keep the previous toolbarColor when it does not, with accentColor equal to toolbarColor in every case. For the unbound cache paths, the service should receive an intent with the same action and the same set of extras as before: FROM_URI, AUTOPLAY and AUTOPLAY_INTENT for autoplay, FROM_URI and AUTOPLAY false for a plain download, and FROM_URI alone for a delete.